Our view setup code is full of explicit casts on findViewById results, such as (TextView) and (ProgressBar). These casts are redundant now that the lookup infers its return type, and they trigger lint warnings and clutter. Clean them up across the UI classes without changing behavior.

In LiveButtonsLogDialog, titleView, contentTextView, loadingView and scrollView are each assigned from findViewById with an explicit cast to TextView, ProgressBar or ScrollView. Meanwhile resultImageSuccess, resultImageFail and closeBar are already assigned without casts. That suggests findViewById is the generic form, which infers its type from the assignment target, so the casts add nothing and draw redundant-cast warnings. I'm dropping the casts and leaving the assignments otherwise untouched. The field types still fix the inferred type, so a wrong id or mismatched layout fails with a ClassCastException just as before.

The same pattern appears in the custom controls, marker views, dialogs and adapters, so I'm applying it consistently. One case needs care: a local such as DTPButton dtpButton must keep its declared type so inference still resolves. Nothing needs a new test. The app should build cleanly, and every screen should still inflate and bind its views as it does now.